The task queue's single worker thread does not stop or restart cleanly. After resetQueue, the old worker can stay blocked forever waiting on the discarded task list, or keep running next to a new worker. Removing tasks by tag can kill the worker for good, and it can also mark a stopped queue as running. Interrupting a worker that is waiting for work can throw on an empty list. After a reset, and while tasks are removed by tag, the queue should keep exactly one live worker, or none if it was stopped.

Today InternalRunnable loops while isRunning is true and pulls work from getNextTask. getNextTask locks the current tasks list and waits once if it is empty. resetQueue clears that list, swaps in a fresh InternalRunnable and sets isRunning to false. Nothing wakes a worker parked in wait() on the old list, so it leaks. If start runs before that worker notices the flag, it resumes alongside the new one. removeTaskByTag sets isRunning to false, then unconditionally back to true. An unsynchronized read in the loop can see the temporary false, so the worker exits with nobody left to restart it. The unconditional true also revives a queue that was stopped. In getNextTask, an interrupt calls stop() and then falls through to removeFirst on an empty list. A spurious wakeup does the same, because the check is an if.

I want each worker bound to its own generation. I'll make internalRunnable volatile and have the loop continue only while internalRunnable == this, so a replaced runnable exits even if isRunning becomes true again. I'll read isRunning under the current list's monitor. removeTaskByTag holds that monitor for its whole false/true window, so the worker can no longer see the temporary false. removeTaskByTag will restore the previous value instead of forcing true. getNextTask captures the list locally, waits in a while loop, and returns null once the list is no longer the current tasks or after an interrupt. resetQueue keeps the old list and calls notifyAll on it after the swap, so a parked worker wakes, sees the change and leaves.

Still to check: the run loop must tolerate a null task from getNextTask, and that needs a look. The notify in resetQueue assumes the old list is non-null. The existing null check suggests that is worth confirming. Tests should cover four cases. After reset plus start, exactly one worker consumes tasks. A worker blocked on an empty queue ends after reset. removeTaskByTag neither stops a running queue nor starts a stopped one. Interrupting an idle worker does not throw.